Current-weather wind speeds come out wrong. The converter treats the wind speed it reads as feet per second, but the value is really in miles per hour. The stored meters-per-second figure is therefore too low. The speed should be converted from mph so users see correct wind speeds.

In CurrentWeatherConverter, the wind block picks a cardinal direction, falling back to N, and then reads wind.getWindSpeed() with no presence check. It passes that value through WindInformation.Operations.feetPerSecondToMetersPerSecond before building ImmutableWindInformation. The speed coming from the source is in miles per hour, not feet per second, so the helper applies the wrong factor. One mph is about 1.47 ft/s, which means every speed ends up smaller than it should be. The fix is to multiply by 0.44704, the exact number of meters per second in one mph, and to correct the comment to match.

I am writing the factor inline rather than adding a helper to WindInformation.Operations, because this converter is the only caller that needs mph. The feet-per-second helper may still be used somewhere else, so I am leaving it in place, but that is worth checking. The missing presence check stays as it was. A test should feed in a known mph value, for example 10 mph, and assert that the result is 4.4704 m/s within float tolerance.